Wrapping LiveData fields as managed in view models reads inside-out today: each field is passed as an argument to `asManaged(...)`. We want this as a call chained onto the LiveData itself, so view model declarations read left to right and look the same across the codebase.

Right now `HolidayTicketViewModel` declares `holidayTicketTotal`, `holidayTicketResponse` and `lastUsedDateTime` by passing a fresh `MutableLiveData` into `asManaged(...)`, which presumably comes from `BaseActivityViewModel` and registers the LiveData for lifecycle handling. Rewriting these as `MutableLiveData<...>().asManaged()` requires `asManaged` to be callable as an extension on LiveData, probably declared inside the base view model so the registration still reaches the same owner. I would keep the exact semantics: it must return the same typed instance so `holidayTicketTotal.value = 0` in `init` still compiles and works.

I'm not replacing it with a global helper or a constructor-based wrapper, because the call has to stay scoped to the view model that manages it. Other view models use the same form, `FollowingLivesActivityViewModel` among them, so every caller needs converting together or the old function kept temporarily. A test should confirm the returned object is the instance passed in and that it is still registered as managed.